The chat screens listen for the new-chat broadcast without saying whether other apps may deliver it. On newer Android releases this is expected to be declared, and only the app's own new-chat messages should update the screen. Older devices must keep working as they do now.

The activity registers NewChatReceiver for the "com.norterix.net.microsearchdoctor.action.new_chat" action with the two-argument registerReceiver, so the receiver's export status is left unstated. On Android 13 and later the platform expects it stated, and an app with a recent enough target probably fails at registration without it. The broadcast is meant to come from inside the app, so not-exported is the right choice. Context.RECEIVER_NOT_EXPORTED for the three-argument overload only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call below that. I use a plain version check rather than a compat helper because I'd rather not assume a support library is on the classpath.

The same registration pattern appears in MyFriendListActivity and Chat, so both get the same treatment. That way no screen is left registering implicitly. I should still check that whatever sends this broadcast runs in this app, or it will stop arriving on API 33+. A test on an API 33+ device should confirm two things: an in-app new-chat broadcast still refreshes unread messages, and one sent from another app does not. A test on an older device should confirm that behaviour there is unchanged.